In the internal recruitment job list, tapping a job can open the wrong job's details, or fail outright, because the tapped row and the job looked up for it can disagree. The detail screen should always show the job whose row the user tapped, including rows from pages loaded after the first.

The item click listener takes the clicked position and indexes the fragment's fetchedJobs list with it. Its own comment says this only works if that list follows the adapter's order with no header offset. The position, though, comes from the adapter's rows, which hold every page loaded so far. fetchedJobs probably holds only the latest fetch, or is ordered differently, so it can be shorter than or out of step with the visible rows. Then a tap resolves to the wrong HrJobInfo or throws an index error.

The simplest fix that can't drift is to read the row straight from the adapter's own backing data with adapter.getData().get(position). I keep the no-header-offset assumption and update the comment to say the position covers all pages loaded so far. Everything after the lookup stays as it is: the intent to InReJobsDetailsActivity, the JSON key, and request code 2114. Other uses of fetchedJobs may still need a look.

A test should load the job list, click row 0, and check that the detail screen shows the matching job's title, headcount and grade range. Ideally a later row is clicked as well.